The screens still type their presenter against the old `BasePresenter2` from the `cr.legend.base.framework` package. That framework's generic presenter base is now `Presenter`. Each view's presenter property or `getPresenter()` override should use that type so the app builds against the current framework. The screen behaviour should stay the same.

CardFragment has a `presenter` property typed `BasePresenter2<*>` whose getter returns `cardPresenter`, and it imports `cr.legend.base.framework.BasePresenter2`. The same pattern runs through many views, both fragments and activities. Some, like CardFragment and SettingsFragment, override a `presenter` val. Others, like StickersFragment and GDPRFragment, override `getPresenter()`. The framework's base type is now `Presenter`, so these declarations have to name it, or the overrides will probably stop matching the base view classes. In CardFragment I am only swapping the import and the declared return type to `Presenter<*>`. The getter still returns `cardPresenter`.

I keep the star projection and do not narrow the type to the concrete presenter class. The override has to match the base class signature, which is probably declared with `Presenter<*>` in VCFBaseViewFragment and VCFBaseViewActivity, and I still need to check that. Every other view using the old type must change in the same sweep. I also have to grep for any remaining `BasePresenter2` references. The build compiling is the main check. A quick smoke test should then confirm that the cards screen still wires up its presenter.